On the home screen, the trial prompt's "try now" button posts the "ttb" event, but nothing on the home answers it, so tapping it orders nothing. It should order the trial plan the same way the store page's trial header does. When the order succeeds, the user's info should load again and a success toast should appear. Relatedly, when the user's info finishes loading, the connect screen's plan and VIP text is not redrawn, so it can show a stale state. A home screen that has already been destroyed should also stop reacting to shop-config updates.

Today MainBaseActivity loads the user's info through UserInfoViewModel. On a Resource.Success it calls onUserInfoChanged and posts "user_info_updated". refreshVipState, which redraws the connect fragment's VIP text through TrialPlanHelper and then calls onUserInfoChanged, runs only when a shop config arrives. The trial state depends on the user's info, so after a fresh load the plan text on MainBaseConnectFragment can lag behind. Calling refreshVipState on success instead of onUserInfoChanged covers both redraws, because refreshVipState already ends with onUserInfoChanged. Every home stays registered for shop configs, so a destroyed one could still try to touch its fragment. An early return on isDestroyed keeps it out.

The "ttb" event has no handler on the home. The store page already builds the trial order inside purchaseTrialPlan. Rather than copying that PurchaseEditor setup (autoReset off, disableOther on, plan id from SessionManager's trial plan), I'll pull it out into a public static builder on MainStorePageFragment. Then both places send the same order, and the store page's own flow stays as it is. The home creates its own PurchaseViewModel through ViewModelProviders, and it does so lazily on the first request. That way the observer is attached once and repeated taps reuse it instead of stacking observers. On success it calls syncUserInfo(false) to reload the info and shows StringRes2.shop_plan_purchase_success. Reloading the info also runs through refreshVipState, so the plan text follows the new trial. Only success is handled here; what a failed order should show probably still needs a look.

RxBus subscriptions aren't inherited, and the base class says subclasses re-declare their handlers. So MainDrawerActivity needs an override with @Subscribe on the "ttb" tag, on the main thread, that calls super. The home test currently subscribes to "ttb" itself just to record the post. That subscriber should go, since the home now answers the event.

A test should sign in, reach MainDrawerActivity, post "ttb", and check two things: that "user_info_updated" follows once the panel accepts the order, and that the success toast shows. It should also check that a destroyed home ignores refreshVipState without touching a fragment.